The account statement screen calls its view-model lookup and refresh-layout controls through one-letter method names whose meaning is unclear, so nobody can tell at a glance whether load-more or pull-to-refresh is on, or when loading stops. The calls should read clearly with behaviour unchanged, so the screen is easier to maintain.

Today `UserAccountStatementFragment` gets `BeanAccountsViewModel` through `ModelProvider.a(...)`. In `onViewCreated` it calls `refreshlayout.a(true)` and `refreshlayout.b(false)` next to `setOnLoadmoreListener(this)`. In `onAccountsChanged` it calls `refreshlayout.k()` before passing the list to the adapter. From context, `a(true)` probably turns load-more on, `b(false)` turns pull-to-refresh off, and `k()` ends the load-more animation once a page arrives. None of that is readable from the call sites, and that is the real problem. A comment beside each call would help, but it could drift from the code. Calling descriptively named methods makes the intent part of the code, so I'll use `getModel`, `setEnableLoadMore`, `setEnableRefresh` and `finishLoadmore`.

This is purely a naming change, so the arguments and call order stay as they are. The descriptive names have to exist on the provider and refresh-layout types, which probably means changes in those other files. Every other caller of the old names needs a look too. A test should check that the fragment still allows load-more but not refresh, and that it stops the loading indicator when accounts arrive. It should also check that an empty list still shows `emptyView`.